The hand-written binding classes, this seek-bar-and-list screen among them, do not line up with the data-binding library the app builds against. They call short methods whose purpose is unclear, look up view ids through `R.Ids` rather than `R.id`, and cannot be asked for a full re-bind. The library needs to be able to drive these bindings through its standard entry points, including a full invalidation, so the screens bind and refresh correctly. This should work the same way across every binding class.

Right now the constructor builds its view array with `ViewDataBinding.i(null, _root, 6, sViewsWithIds)`. The `sViewsWithIds` map is keyed on `R.Ids.tvSize`, `R.Ids.tvx` and so on. The constructor then tags the root with `R.Ids.dataBinding`, seeds `mDirtyFlags` with the initial-bind bit 0x4, and calls `l()`. The bind pass lives in an override named `c()`, and setting the variable with id 11 marks 0x2, notifies, and calls `l()` again. Those short names are unclear. They probably do not match the `ViewDataBinding` API in use, so the library never reaches this binding's work through its normal path. The class also has no way to take a full invalidation.

I'm going to use the library's own names. The view array comes from `mapBindings` with its five-argument form, where the extra slot is null. Rebinds go through `requestRebind()`, the bind pass becomes `executeBindings()`, and the ids switch to `R.id`. I'm also adding an `invalidateAll()` override that resets `mDirtyFlags` to 0x4 under the lock and requests a rebind, the same way the constructor does. I could instead add shims named `l()` and `c()` to a base class. I'm rejecting that because it keeps the odd names, and the library would still never call `c()`.

One thing needs a check: the bit masks inside `executeBindings` must include 0x4, or an invalidate-all would skip some views. Per its comment, the card binding's masks 5 and 6 do include it. This change has to reach every binding class, including the `findCachedView` lookups, or the build mixes the two id classes. A test should inflate the layout and confirm that the root's `R.id.dataBinding` tag returns the binding. It should check that pending bindings apply the view model's state to the seek bar, and that both `invalidateAll()` and setting variable 11 lead to a fresh bind.